The LiveData observers that keep the main screen in sync are hard to read. Their locals and constructor parameters carry meaningless names such as str, str2, appCompatTextView2, i and obj. Because of this, a reader cannot tell which text field or value each branch handles without tracing the types. I want these observers to use names that say what each value is, such as the start and end text fields and the label shown in them. Their behaviour must stay exactly the same, so later fixes to the location fields are easier and less error-prone.

EditTextLocationUpdater switches on its id. For 0 it takes the Place, looks up the startEditText view from the MainFragment host, and sets its text to the place's name. If the place or its name is null, it falls back to the current_location string. For 1 it does the same with endEditText, and any other id throws. The logic is fine. The problem is that every local is a generic name: appCompatTextView, appCompatTextView2, str, str2. The constructor also takes i and obj. A reader has to infer from the view id which field each branch touches.

I'll rename the views to startEditText and endEditText, matching the labels already passed to checkNotNullExpressionValue, and the strings to startText and endText. The constructor parameters become id and host, matching the fields they set. I'm choosing plain renames over merging the two near-identical branches into a helper. A helper would change the structure and risk subtle differences, while this task is only about readability. The null fallback stays exactly as it is. The assignment inside the condition still reads place.name only when place is non-null, so a place without a name still shows current_location.

The same cleanup applies to the sibling observers, such as ProgressConsumer, StopListUpdater, FabLoadingObserver and MessageSnackbarConsumer, so the names read consistently across the main screen. Nothing outside these classes should need to change, because fields and constructor signatures keep their types and order. A test should pin down current behaviour. A named Place should set its name on the start or end field, a null place or null name should give the current_location text, and an unknown id should still throw.